The graphics commands drive their state machines with bare numbers: -2 for waiting for input, -1 for finished, and a raw level such as 2 or 4 passed to the GraphicsCommand constructor. Readers must decode these literals, and Javadoc and comments repeat them. The states and levels should be expressed with the shared named values from the command hierarchy, consistently across all graphics commands, so intent is clear and a future renumbering cannot silently break one command. Behavior must not change.

In RotateDynamicCommand, messageHandler switches on getState() with case -2 as the init and idle state. It calls setState(-1) on quit, both while idle and during a drag, and setState(-2) after a drag ends, where it closes the drag's transaction and opens a fresh one. The constructor passes the literal 2 to super. STATE_DYNAMIC is already a named constant, so the numeric states sit oddly beside it. The same literals appear in ZoomDynamicCommand, ZoomWindowCommand, PanDynamicCommand, ZoomCommand, GPolylineArrayCommand, GQuadArrayCommand and probably more. I will use the inherited names STATE_INITIAL, STATE_FINAL, LEVEL_2 and LEVEL_4 rather than add private constants in each class. That keeps one definition. I still need to confirm that those names exist in the base hierarchy with the values -2, -1, 2 and 4, or define them there. If the values differ, this becomes a behavior change.

The class Javadoc and the inline comment about keeping a transaction open for a later drag or QUIT also say "-2" and "-1", so I will reword them with the names. Case labels need compile-time constants, so the names must be static final ints. STATE_DYNAMIC is 0 and must not collide with the new names. For tests, I want to pin the state sequence for one command: INIT, then a drag, then button-up back to initial, then QUIT to final. The check is that getState() equals the named constants. Each begin and end transaction should also stay balanced.